The roster refresh command no longer fits the rest of the client. It declares itself a runnable command, but its entry point has its own name, so the command worker cannot start it the way it starts presence or subscribe commands. It also still uses the old names for the client's connection, contact list and UI calls, which the other commands have moved away from. The refresh should run from the command queue like any other command, against the client's current API. Contact handling, error code 22 reporting and the first-load behaviour should stay as they are.

Today `startRefresh` resets the contact list, takes `client.connection`, and asks the contact sink for the block list. Any exception there, including a missing connection, ends the call silently. When the block list arrives, the completion path applies the roster. `refreshRoster` reads the connection again, walks the roster, and creates or updates contacts through `createContact` and `addContact`. Blocked contacts are pinned and hidden, and visible ones are counted and selected. On the first load it initialises contacts, clears items, resets and refreshes the UI, sets `rosterLoaded` and schedules a `Task`. Failures go to `contacts.reportError(22, …)` and `ui.showError(22, …)`.

The class says it implements `Executable`, and that interface has a single `execute()` method for the queue worker to call. `startRefresh` does not satisfy it, so the class does not fit the contract, and the worker has no common way to start it. `SubscribeCommand` is getting the same treatment, with its entry point becoming `execute`. Alongside that, the client's connection field is now `session`. The contact-list and UI calls have new names: `markAllDirty`, `newContact`, `saveOrUpdate`, `onSyncDone`, `reloadAll`, `clearSelection` and `refreshAll`. This command still uses the old ones everywhere.

I'll rename `startRefresh` to `execute` rather than keep it and add a delegating `execute`. A wrapper would leave two entry points doing the same thing, and nothing is gained by keeping the old name once the worker calls the interface method. An adapter class around the command would be even more indirection for no benefit. The class doc comment names the entry point, so it changes too. Every other call site is a one-for-one rename: `session` for `connection`, and the new contact-list and UI names. The control flow, the error code 22, and the split between swallowed errors in `execute` and reported errors later stay untouched.

The renames are only safe if the new methods mean what the old ones did. `markAllDirty` replaces `reset` before the block list request, and its name suggests marking contacts rather than dropping them. I probably need to confirm that the roster pass still ends with the right set, and that stale contacts are not left behind. `onSyncDone(22, msg)` takes the place of `reportError`, and I should check that it really reports a failure with that code rather than a plain completion. `reloadAll` replaces `clearItems` on the first load, which also deserves a look. `saveOrUpdate` should accept a contact that already exists, because the found-contact branches hit it too.

Anything that still calls `startRefresh` has to move to `execute`, or preferably go through the command queue. The completion side, where `onCompleted` leads to `refreshRoster`, keeps its signature. The skip-next-add handling for a blocked contact and the name-before-'@' rule for resource string 71 are untouched.

A test should queue the command and check six things. The worker's call requests the block list on `client.session`. A missing session makes `execute` return quietly, with nothing reported. When the roster is applied, new contacts are created, saved and selected, and blocked ones are saved hidden, with the count and selection skipped only for the one blocked contact that skip-next-add covers. On the first pass, `rosterLoaded` becomes true and the UI is cleared and fully refreshed. On a later pass, only a full refresh happens. A thrown exception during the roster step should produce code 22 on both the contact list and the UI.